When I confirm a main-menu item and press a key before the action runs, the menu acts on whatever is highlighted by then. For example, a DOWN press after choosing the score entry toggles sound instead. The confirmed item's action should always run.

Right now afterOkAction branches on selectedIndex. That value is the live highlight, and navigation keys keep moving it. The action seems to fire only after the menu's closing animation, which the tests track through xCord and afterAnimationX. During that delay a stray DOWN moves selectedIndex, so choosing item 2 can end up running item 3 and flipping soundPlay. The class already has sel, and the menu test expects it to stay 2 after choosing item 2. So it probably holds the index taken at the moment of confirmation.

I'll switch every branch in afterOkAction from selectedIndex to sel. Each index keeps its current action: 0 starts the game, 2 and 4 set skipAction and go to fulAdsScreen, 3 toggles sound, 5 quits. I could block menu keys until the animation ends, but that touches the key and touch handling, and it is not needed once the action ignores the highlight. I still need to confirm that sel is written on every confirm path, touch as well as the OK key. The test should choose item 2, press DOWN, then check that the score screen opens, soundPlay is unchanged and sel is still 2.